Several small helpers store a result in a local variable only to return it on the next line. This includes the preference getters in SocketJobScheduler and similar helpers elsewhere. It is redundant noise that lint flags. Simplify these helpers so they return the expression directly, without changing behavior.

In SocketJobScheduler, getValuesFromPref, getValuesIntFromPref and getValuesBoolFromPref each open the "login" SharedPreferences. Each then reads a key with its default ("", 0, false), assigns the result to a local named value, and returns it. The local adds nothing. The same pattern appears in Kotlin helpers elsewhere: the RealPathUtils cursor read, the FullScreenImageActivity permission array, and the StaticFunctions UUID and date-part getters. In the date-part getters the locals are also misleadingly named year for day and month. So I'm cleaning those up in the same pass.

I'll inline the return and keep everything else as is. The Boolean boxing return type and the repeated getSharedPreferences call stay. Merging the three getters into one generic helper is tempting, but it would change signatures for callers, and that isn't the goal. The empty-cursor issue noted in RealPathUtils is separate and not touched here. Existing behavior is unchanged, so no new tests are needed. A quick check that the defaults stay the same is enough.